The player field named for age really holds the points earned in the current event. Reading a value named age and showing it as points gained is confusing. Rename the field throughout so its name matches the meaning, with no change in behaviour.

Today the end-of-tournament summary in CalendarTab reads player.getAge() and prints it under the "points gained" label. A comment exists to explain that mismatch and the use of getRanking() as total points. The same accessor is saved to and loaded from the PUNTI_EVENTO_ATTUALE column in DatabaseAccess. RankingManager also sets it from LevelTables.eventPoints and copies it into the set-score slot. So the value is event points everywhere, and only the name is wrong. I could keep the age accessors and add aliases, but that leaves two names for one value. A clean rename of the field, getter and setter in PlayerStats is simpler.

Every caller has to move at once or the build breaks: CalendarTab, DatabaseAccess, RankingManager, and the tests that call setAge or getAge. The database column name stays the same, so saved games load as before. The stale comment in CalendarTab should be reworded rather than kept. Tests should still show that the saved value round-trips and that the summary dialog shows event points under "points gained".